The UI tests press buttons and list rows in ways no user could: they click views whether or not they are on screen, enabled or clickable, and fire list item clicks with no row view and a made-up id. A test can therefore pass while the real control is hidden or dead. Presses in these tests should act like a real user's tap and fail when the control cannot be tapped.

In this group-info test, each step calls performClick() directly on a view it found by id: imageView1 to open the photo picker, imgclosesetting twice on the picker, editgroupname, and imgclosesetting on the edit screen. performClick() just runs the listener. It never checks that the view is visible, enabled or attached to the window, so the flow could still pass after a layout change that hides the close button. The same pattern runs through the other test classes. There, performItemClick(null, position, 0) hands the listener a null view and id 0, and Activity_Chat_SettingsTest builds a row by calling getAdapter().getView() by hand, which produces a detached view.

I am sending every press through shared helpers on StartApp: tap(view) for single views, tapItem(list, position) for list rows, and row(list, position) for fetching a row. Each press should first check that a user could actually reach the control, and only then click it. Putting this in one place is better than adding visibility asserts to every call site, which would be easy to forget. Here the change is a plain swap, and the steps and asserts keep their order. The dialog buttons in SettingsTest are worth a close look, since they live in a separate window and tap must treat them as shown. The tests should then fail if any target is hidden or disabled.